The furniture repository's network calls log their outcome through an unclear, single-letter logger reference rather than the project's shared logging utility in the common module. The local product lookup also calls a DAO method that no longer matches the product DAO the app now uses, so the class does not fit the rest of the data layer. Success and failure messages should go through the common logger, and the product lookup should work against the current DAO. The public behaviour of every repository method should otherwise stay the same.

Every remote method in FurnitureRepository follows the same shape. It switches to Dispatchers.IO and calls FurnitureCloudApi. On success it returns response.data, or an instance built by reflection through newInstance when the data is null. On failure it throws ApiException with response.code.toInt(). The success message "response.results:..." goes to g.a.a.a and the failure message "response.throw ApiException(...)" goes to g.a.a.b. What that logger is remains unclear. The common module provides com.valvotra.common.util.Logger with the same a and b entry points, so moving the calls over is a one-to-one swap. The message text and log levels stay as they are, and anyone reading the logs sees the same output.

I am spelling out the fully qualified com.valvotra.common.util.Logger at each call site in this file instead of adding an import. That keeps the edit confined to the lines that log and leaves the import block alone. SpaceManagerRepository takes the import route instead, and either works. I may tidy this file to match later, but that is not needed to get it working. The same swap runs through SmartRepository, ExecutiveRepository and SpaceManagerRepository, so all the repositories end up on one logger. ExecutiveRepository also moves its desk-height calls to DeskApi, but that is separate from this file.

The one behavioural change is the local product lookup. Today it calls localDao.queryProductById(productId). The product DAO now exposes findById, a suspend query on product_id that returns Product? and yields null when no row is stored. I am calling findById and asserting non-null with !!, which keeps the method's non-null result for existing callers. The cost is that a missing product now throws NullPointerException from inside withContext instead of handing back something usable. I still need to check how callers use this result and whether any of them can ask for an id that was never cached. If they can, a nullable return is the better signature, and that should be settled before this lands rather than left as a crash.

The withContext(Dispatchers.IO) wrapper and its comment about a blocking DAO query stay. Because findById is a suspend Room function, it probably manages its own threading already, so the wrapper is now redundant. It does no harm, though, and removing it would be a separate cleanup.

I am leaving the rest of each method alone. The code.toInt() conversion and the reflective newInstance fallback behave exactly as before. A non-numeric server code still raises NumberFormatException rather than ApiException. A null-data success for a model class without a no-arg constructor still fails at runtime. The Void fallback for createOrUpdate-style write calls also still relies on Void being instantiable.

Tests should pin a few things down. Each remote method returns the payload on success and a fresh default instance when data is null. A failing response raises ApiException carrying msg and the integer code. The logger receives the same message strings through a and b. For the product lookup, one test should stub the DAO to return a stored Product and check it is passed through. Another should stub null and record what happens, currently a NullPointerException, so any later decision to return a nullable shows up as a deliberate contract change.